When a URL handled by the plugin contains "body" and an earlier "=" appears before it, for example in another query parameter, the extracted body is wrong. It starts after the first "=" in the whole URL. The body should be taken from the value that follows "body".

Two methods in MyPlugin handle URLs that contain "body" (the check is `url.indexOf("body") > 0`). Each one parses the host, takes the body as everything after the first "=" in the whole string, and then rebuilds `url` from PRIMARY_SCHEME and the host. If an earlier parameter carries its own "=", such as a key=value before body, that parameter's tail and the rest of the query end up in the body. The fault is that the "=" search begins at index zero rather than at the "body" marker.

The smallest fix, kept the same in both places, is to start the "=" search at the position of "body" with the two-argument `indexOf`. I'd rather not switch to `uri.getQueryParameter`, because that decodes the value and cuts it at "&", and either could change what callers receive today. Everything after the "=" following "body" is still kept, so later "&" parameters stay in the body as before. One edge case stays: "body" inside a path or another key still matches first. If no "=" follows "body", `indexOf` returns -1 and the substring is the whole URL, the same fallback as now. A test should build a URL with a parameter before body and check the extracted body in both methods.